Several screens still fetch user-facing text, such as network error messages, comment hints and the slide guide, through AppUtils.getString2, while the project is consolidating on AppUtils.getString. Callers should all use the single accessor so that string lookup behaves the same everywhere and is simpler to maintain. The displayed texts must not change.

In the news gallery activity, three places read resources through AppUtils.getString2. onCollectClick uses it for the net_error message passed to onError when the network is unavailable. The comment-event handler uses it for the detail_write_comment hint on the bottom bar. The slide-guide dialog uses it for news_slide_guide. The same pattern appears in the list and dynamic fragments, the presenter, the update service and the other detail activities. Each is a plain resource-ID lookup with no formatting arguments, so I am switching every call to AppUtils.getString with the same R.string ID. Control flow and string IDs stay the same.

I still need to check that AppUtils.getString takes a resource ID and returns the same localized text as getString2. If the two differ, for example in which context they resolve against, the UI text could change. Colour lookups like getColor2 are a separate matter and I am leaving them alone. A test should confirm that the net_error message, the comment hint and the slide guide text appear exactly as before.